Key handling in the result screen, and across the other screens, compares key codes against bare integers such as 21, 22, 23 and 234. Nobody can tell which key each one means without looking it up, and the codes are easy to mistype or get out of step between screens. Every screen should use the same named key codes, and the result screen's behaviour should not change at all.

In the result screen, keyPress tests keyCode against four literals. 234 is the touch event, which only moves the selection through _sbManager.isInRect_returnIndex. 21 and 22 call selectManager.changSelectButton with false and true. 23 confirms, and after a loss it sets LayerIntensify.lastLayer = 1. The same numbers appear in LayerGate, LayerFight, ViewStart and SpriteHero, and each file partly documents them with its own comments. I'm moving to a single shared GKey class in com.alsaren.unit and replacing each literal with the matching constant: KEY_OK_POINTER, KEY_LEFT, KEY_RIGHT and KEY_OK. Commenting each literal where it appears would not stop the screens drifting apart, so a shared set of names is the better fix.

The risk is mapping a number to the wrong name. I need to confirm that GKey's values are 234, 21, 22 and 23 exactly, because a mismatch would quietly break navigation. A test should press each code on the result screen and check that the touch only moves the selection, left and right move it the same way as before, and confirm after a loss still sets lastLayer to 1.